The therapy session model is hard to read and maintain. Its exception type, date-time values, time-zone and minute helpers, and several DAO calls use short, unclear names such as d_2, b_2, f_2, q, a(list), f(this) and g(this). Nobody can tell what the code does without tracing each one. I want the class written against the readable greenDAO and Joda-Time API, with the same behaviour as today. It should also match the sibling sleep-record, scoring and time-utility classes that are being cleaned up the same way.

Right now TherapySession imports a handful of classes whose names tell me nothing. These are a.a.a.d_2 and org.b.a.b_2, f_2 and q. It throws d_2 with the message "Entity is detached from DAO context" from saveAll, checkAttached, persist and the three lazy loaders. It builds zoned times with new b_2(...).a(f_2.a(...)). It writes children through valueItemDao.a(list) and sleepEventDao.a(list), and it deletes and updates itself through sessionDao.f(this) and sessionDao.g(this). Each call only makes sense once I look up what the method does. The javadoc repeats the unclear names too, for example "Throws d_2 unless…".

The cause is only naming. No logic is wrong, so I want a like-for-like rewrite. d_2 becomes greenDAO's DaoException. b_2 becomes Joda's DateTime, and f_2.a(TimeZone) becomes DateTimeZone.forTimeZone. b_2.a(zone) becomes withZone, and a(otherDateTime) in the overlap check becomes isBefore. The bulk writes become insertInTx, f becomes delete and g becomes update. In overlapDays, b_().c_() becomes minuteOfHour().roundFloorCopy(), and q.a(...).c() becomes Minutes.minutesBetween(...).getMinutes(). I have to confirm each mapping from how the calls behave, not from their shape. The overlap method is the riskiest one, because a floor to the minute and a count of minutes have to stay exactly what they were. It returns minutes despite its name, and I leave that as it is.

I could leave the short names in place and only expand the comments. But the sibling classes are moving to org.joda.time DateTime, Interval and DateTimeZone at the same time. SleepRecord.startInterval and endInterval now return DateTime, sleepWindowFor returns Interval, and TimeUtils uses Period and Interval. If this class kept b_2 while they return DateTime, the mixed types would not line up. So I do the same full switch here and keep the method names buildInterval and overlapDays, so callers do not change.

The edge cases are the behaviours I must not move. buildInterval still takes endDate and applies the session's stored utcOffset, not the current default zone. overlapDays still clamps to the later start and the earlier end, floors both to the minute, and returns 0 when the end falls before the start. An equal start and end still gives 0 minutes. saveAll still needs both sessionDao and daoSession, while persist only checks sessionDao. The ensure-loaded calls still run before each loop, so no field is null when iterated. The lazy getters keep their double-checked synchronized assignment.

There are other changes to make. The events loader calls sleepEventDao.findBySessionTherapyId, and I rename that call to findByTherapySessionId. That only compiles if the sleep event DAO defines that name, so the DAO and its other callers still need a look. The scoring calculator also reads sleepEvent.eventTime and record.containsTime, so those field and method names have to exist on the related classes. Any other code that catches d_2 or uses b_2 from this class probably needs the same update.

Tests should pin down the following. buildInterval returns endDate shifted into the zone for a given utcOffset, and it ignores the device default. overlapDays returns 0 for disjoint ranges. For partial overlaps it returns the floored minute count, including ranges whose ends fall mid-minute. saveAll, persist and each lazy getter throw DaoException with the detached message when the needed DAO reference is null. addSleepEvents inserts through the DAO, extends the cached list and then updates the session.